The main screen's geofences exist only as what the server last returned, so until that answer arrives, or when it fails, the map shows none. Geofences should be kept locally and shown at once, the same way stored devices already are.

Today the app's Room database registers only Device and EditDeviceResponse as entities and exposes two DAOs, for devices and device edits. The main screen repository can already show stored devices before the server's answer, but geofences have no table and the database exposes no DAO for them, so nothing is there to read at startup. I register Geofence as a third entity and add an abstract geofenceDao() accessor. I keep it to a plain accessor on this one database rather than a second database or a file cache, because the devices path already works that way. The DAO needs a read-all query and an insert that uses REPLACE, so a fresh server list overwrites rows with the same key.

Geofence must itself be a valid Room entity with a primary key, and any nested fields need the existing Converters or new ones. That still needs a look. The version stays at 1 with exportSchema false, so how installs that already have the older schema behave also needs checking. A test should store a list of geofences and read the same list back, and check that storing a geofence again with the same key replaces the old row instead of adding a duplicate.